The screens with swipeable pages each build their page-change listener on an in-house listener type, and that type is used inconsistently. Some places extend it like a class, others like an interface. The wanted outcome is for every fragment to use the standard androidx ViewPager listener with no-op defaults, so each only overrides the callbacks it needs.

LoanFragment keeps both loan pages alive with offscreenPageLimit = 2. It then passes loanPager.c an anonymous subclass of listener.PageChangeListener. That subclass overrides onPageSelected to set the PageIndicatorView selection, treating any position other than 0 and 1 as the borrow page. The trouble is the base type. Here it is constructed with parentheses, while FilterFragment and LedgerTabFragment use it without them, as if it were an interface. That leaves its shape unclear across call sites. ViewPager.SimpleOnPageChangeListener is a plain class with empty defaults for all three callbacks, so it fits every site the same way. It also removes any need for a local adapter. I keep the body of onPageSelected as it is.

I still need to check that the unclearly named c method on the ViewPager accepts a standard OnPageChangeListener, as addOnPageChangeListener in AnalysisFragment does. LedgerTabFragment overrides a method called e, so that override needs a look to confirm it matches a real callback. Other fragments change too, and once none of them use the in-house type, it can probably be dropped. A test should select pages 0 and 1 and check that the indicator selection and the lend/borrow handling follow the position.